The document tools tests leave two behaviours only loosely checked. The OCR result screen has a "复制全部" (copy all) button, but no test taps it, so a broken clipboard copy would go unnoticed. The signature test checks only the exported image's width and that some pixel near the expected path is non-transparent, which almost any drawing would satisfy. I want the OCR test to prove that copy-all puts the recognised text on the clipboard. I want the signature test to pin the image's full size, the stroke colour, and transparency away from the strokes, so regressions in signature rendering fail.

The OCR test runs recognition on an image containing "HELLO OCR 2026". It checks that the exported "ocr_result" file holds that text and that the screen shows it, and then it stops. The copy-all action is a separate path from export and display, so either of those can work while the clipboard stays empty or gets the wrong string. After the existing assertions I tap "复制全部" and read the primary clip from the activity's ClipboardManager, using the plain getSystemService call instead of reaching into a Robolectric shadow. I compare the first item's text, trimmed, against "HELLO OCR 2026". I trim for the same reason the file check does: the tool may add a trailing newline.

The signature test loads the "signed" PDF and checks that page 0 has no XObjects and page 1 has exactly one image. After that the checks are weak. It asserts only width 600. Then it passes if any column x has a non-zero-alpha pixel either on a line y = 20 + x*130/280 or on row 150. A wrongly scaled, offset or recoloured signature, or one with an opaque background, would still pass.

I am tightening this in three ways. I assert width and height together as 600 to 300, so an aspect-ratio mistake shows up in one readable failure. I assert that one pixel is exactly Color.BLACK, so colour and full opacity are both pinned instead of "some alpha". The pixel is (160, 85), which I mean to sit on the middle of the first stroke the test draws. I still need to check that against the gesture coordinates earlier in the test, because an off-by-a-few-pixels choice would make the test flaky with antialiasing. A point mid-stroke, not on an edge, should be solidly black. I also assert that (590, 290), near the bottom-right corner and away from the strokes, has alpha 0. That catches a background being filled in.

While I am in the imports, I add ClipboardManager and regroup the stray Font, SystemFonts, Offset, Node, PDImageXObject, ByteArrayOutputStream and File imports with their packages. This is only tidying, and nothing else in the file needs to change.